A page span reports its bounds backwards. The first bound is the end of the first page, and the last bound is the start of the last page. The containment check also reads the wrong position fields. Positions near the edges of a span are therefore judged wrong. The first bound should be where the span begins and the last bound where it ends, with containment inclusive of both.

Right now getLastBounds takes the last entry in pages and returns its getStart(), and getFirstBounds takes the first entry and returns its getEnd(). Both are inverted, so the span collapses inward. A position on the opening line of the first page, or the closing line of the last page, falls outside it. I am swapping these so the first bound comes from getStart() and the last bound from getEnd(). The comments above each return will be corrected to match.

contains compares chapter-then-line positions, but it currently pulls getPage() as the major index and getOffset() as the minor one. BookState's coordinates are chapter and page, so I am switching to getChapter() as the major and getPage() as the minor. The docstring that names the throwing call on an empty span has to say getChapter() now. I am keeping the local variable names as they are. Callers that consumed the old inverted bounds may have compensated; drawSegment already stops swapping start and end. Other callers of getFirstBounds and getLastBounds still need a look.

A test should build a span of two or more selections. It should check that getFirstBounds equals the first selection's start and getLastBounds equals the last selection's end. It should then check that contains accepts both exact bounds and rejects positions just outside them, in both chapter and page.